ApiRepository still depends on an old UserActionsRepository type and its method names, while the app now injects the domain-layer com.renvotix.auto.domainlayer.global.repositories.UserActionsRepository. ApiRepository should work against that domain repository so everything shares one repository type, and its own public methods should stay the same for callers.

ApiRepository imports repository.UserActionsRepository and simply hands each call to it: cancelById(id), submitWithCount(userAction, count) and fetchPage(token, page, limit, filter), each returning the Completable or raw Single it gets back. Other classes are moving to the shared domain type com.renvotix.auto.domainlayer.global.repositories.UserActionsRepository, and the injection factories are switching to dagger.internal's Factory, Provider and Preconditions. That domain interface names its operations deleteAllUserActions, deleteUserAction and getUserActionsById, so the old calls would no longer compile.

I will keep ApiRepository's public method names and signatures, so its callers need no changes. The import changes, and each method calls the matching domain method with the same arguments in the same order: cancelById goes to deleteAllUserActions(id), submitWithCount to deleteUserAction(userAction, count), and fetchPage to getUserActionsById. The class comment still holds, because every argument passes through unchanged. fetchPage keeps returning a raw Single, so the emitted type stays unchecked here. A test should mock the domain repository and check that each ApiRepository method calls exactly its counterpart with identical arguments and returns that result as is.